The insured-value screen for small-B orders depends on the app's money-input watcher and web page launcher. Both of these helpers are being unified across the app. Right now there are overlapping watchers with different constructors, and a page opener that takes the title before the URL. This screen has to move onto the shared versions with no visible change. The value field must still respect the product's declared maximum, and clearing it must still show a fee of 0 and grey out the button. The rules and agreement links must open the right page under the right title.

Today the price field gets a MoneyInputWatcher. It is built from the EditText, the product's declared_value_max as a float (falling back to 0f), a null third argument whose purpose is unclear, the flag true, and a trailing lambda that reacts to input. Elsewhere, MoneyInputActivity uses a separate DecimalInputWatcher through the QuickDelEditView listener property, so one job is done by two watchers with different shapes. I am moving this screen to MoneyTextWatcher, the single shared watcher, and dropping the null argument. The field, the max value, the true flag and the callback body stay as they are. I still need to check in the new watcher what a 0f maximum means. MoneyInputActivity passes -1f, probably to mean "no limit", so a product without declared_value_max must not end up with a field that rejects every value.

The page links change as well. WebViewActivity.openWebPage takes (context, title, url), and the launcher I am switching to, WebViewActivity.launch, takes (context, url, title). Title and URL are both strings, so the compiler will not catch a swap. I am reordering the arguments by hand for the 保价规则 help link and for the 速达同城急送保价协议 agreement link. The help link keeps its guard: it only opens when insureInfo is set and insured_ruler_url is non-empty. Every other caller of openWebPage and of the old watchers probably needs the same treatment, and the shared getDecimalFormat and CacheManager accessors are changing in neighbouring screens too.

Tests should cover three things. First, entering more than the declared maximum behaves as it did before. Second, entering "0" or clearing the field fires the callback so the fee shows 0 and the button greys. Third, each link opens its own URL under its own title, not with the two swapped.